The settings screen is out of step with how the piece-main module now organises its constants. Its tracking imports point at the old `constant` package. It reads the "new" red-dot flags for product settings, attendance cycle and feedback through helper calls on `PieceConstants.PreferenceKeys.instance` that are being replaced. Other screens in the module are moving to the same `constants` package and key names, so this fragment should match them. The dots must keep appearing on first view and must clear for the right row when tapped.

Today `SettingFragment` imports `ClickTrackEvents` and `ClickTrackLabels` from `com.dalvario.piecemain.constant`, and reaches `PageTrackEvents` as a nested type of `ClickTrackEvents`. Its `PieceConstants` import already comes from `com.dalvario.piecemain.constants`, so the fragment mixes two packages. It builds its settings rows into a temp list. Each "new" flag is read with `SpStore.getInstance().getBoolean(..., true)`, and the key comes from a function: `productSetNewKey()`, `attendanceCycleNewKey()` or `feedbackNewKey()`. When a row is tapped, the click handler passes the same key to `setItemReaded` along with a row index.

The need comes from the wider consolidation. `AddActivity`, `HomeFragment` and `HomePresenter` are all being changed the same way. They import `ClickTrackEvents`, `PageTrackEvents`, `ClickTrackLabels` and `SensorEventKeys` directly from `com.dalvario.piecemain.constants`. They read keys as properties on `PreferenceKeys.instance`, such as `dateKey`, `entranceKey`, `monthOffsetKey`, `addGuideShownKey` and `homeGuideShownKey`. `MainActivity` uses `getSettingDotKey()`, which is the Java-side getter of a property. So the old package paths and function accessors are probably going away, and this fragment would stop compiling if I leave it alone. I point the three imports at the flat `constants` package, with `PageTrackEvents` as its own top-level import. I swap the accessors for the matching properties: `pieceItemSetKey` for product settings, `attendanceSetKey` for the attendance cycle, and `yijianjiaoliuDotKey` for feedback. I could keep thin forwarding functions on `PreferenceKeys` so callers need not change. That would leave two names for every key and hide which one is canonical, so I would rather move every caller across to the properties.

The important edge case is the red dots themselves. Each flag defaults to true and is cleared through `setItemReaded`. Whatever the old key functions returned is persisted in users' preferences. If a new property resolves to a different string, every existing user sees the dot again. I still need to check that each property returns the same key string as the function it replaces. I also need to keep the read and the clear on the identical key, or the dot never goes away.

The row indices passed to `setItemReaded` stay as they are: 1 for product, 2 for attendance, and 5 for feedback, because a divider sits at index 4. The comments explain this. If I pass the wrong index, the wrong row's dot is cleared, so I must not touch those while renaming keys. The tracking calls also stay unchanged: `AnalyticsUtils.trackEvent(ClickTrackEvents...)` and `TrackingUtils.trackEvent(ClickTrackLabels...)`. Only their import origin moves. I should confirm that `ClickTrackEvents` in `constants` still offers `productSetClick()`, `attendanceCycleClick()` and `feedbackClick()`. I should also confirm that `ClickTrackLabels` still offers `productSet()`, `attendanceCycle()` and `feedback()`. Anything else that still imports from the old `constant` or `config` paths will need the same treatment.

A test should pin down several things. First, a fresh install shows the dot on the product, attendance and feedback rows. Second, tapping each row writes false under the exact key its `isNew` was read from and clears only that row's dot, at indices 1, 2 and 5. Third, a user upgrading with flags already cleared under the old keys does not see the dots return.